The navigation drawer checks in MainActivityTest do not test what they claim. The back-press test and the rate-item test call openDrawer and then assert that the drawer is closed afterwards. Under Robolectric no frames are drawn, so the drawer never really slides open or shut, and the asserts can pass or fail for the wrong reason. The tests should first confirm that the drawer is actually open. They should then confirm that back, or picking "rate", really closes it. That way a broken drawer behaviour shows up as a failing test.

Today the tests call drawer.openDrawer(GravityCompat.START) with animation and then go straight to the back press or the selection, without idling the main looper. Nothing checks that the drawer ever reached the open state. After onBackPressed, or after select with nav_rate, the test idles the looper once more and asserts isDrawerOpen is false. Robolectric draws no frames, and DrawerLayout moves its drawer through its drag helper, which advances on each computeScroll during a frame. An animated open probably never finishes, so "closed afterwards" may only mean "never opened". The test would pass even if back did not touch the drawer at all.

For the open step I pass false as the animate flag, so the drawer is placed open at once. After an idle I assert isDrawerOpen(START) is true. That pins the starting state the rest of the test relies on. The close path runs inside MainActivity's own code, so I cannot make it instant. I need to pump frames myself. A small helper, frames(drawer), loops 60 times. Each pass advances the paused main looper by 16 ms with idleFor and then calls drawer.computeScroll(), which roughly covers a second of sliding. That should be plenty for the settle animation. Letting the clock run alone would not work, because the drag helper needs computeScroll to be called. Calling closeDrawer without animation from the test would not work either, because then the activity's behaviour would no longer be under test.

Plain looper idles are also repeated across the file, with the fully qualified android.os.Looper. The other new test classes share a Device helper with idle(), so I switch these call sites to Device.idle(). The open-drawer checks also use Device.idle(), and select() now ends with it too. Looper gets a real import for the frames helper, and so does java.time.Duration.

In the rate test, frames(drawer) must come after select. The activity closes the drawer when an item is chosen, and the rate item also starts an activity. The getNextStartedActivity check for the market URI should stay as it is. The history test keeps its later back steps, settings to history to map, with only the idle call changed. The points the tests now pin down are these: the drawer is open before the action, back while the drawer is open leaves SettingsFragment on screen, and the drawer is closed after enough frames have run.